Some names in HomeFragment mislead readers. `adHelper` holds the loaded InterstitialAd itself, not a helper object. `appContext` holds the fragment's context from requireContext(), not the application context. `isEven` sounds like a boolean, but it is an integer remainder where 0 means even, so the existing comment has to explain it. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the rating-dialog decision on back press and how the ad callback stores the loaded ad.

In onCreateView, `appContext` is assigned requireContext(), which is the fragment's host context. It is used only to build the shared-preferences file name and open that file. That it is not an application context is exactly the confusion I want to remove, so I am renaming it to `ctx`. In the back-press handling, `isEven` stores `openAppCount % 2` and the condition checks `== 0 && !isRated`. The current comment starts with "Despite its name", which shows the name is wrong. `openCountParity` describes the value honestly. It keeps the int type and the comparison unchanged, so no logic moves. I considered turning it into a real Boolean, but that rewrites the condition, and I want this to stay a pure rename. I am trimming the comment to match and keeping the note that a missing count defaults to 0 and so counts as even.

`adHelper` is a public var holding the InterstitialAd, so I am renaming it to `interstitialAd`. InterstitialAdCallback writes it in onAdLoaded and mentions it in its KDoc, so both must change together. Any other readers of the property, such as code that shows the ad, probably need the same update. I still need to search the project for them, because a missed reference breaks the build.

This is a rename only, so there is nothing new for a test to pin down. If a test exists, it should confirm that the dialog still appears on even counts only while PREF_IS_RATED is false, and that a loaded ad lands in the renamed property.